The image status viewer, where the user swipes through saved image statuses, does not build. It extends a base activity and calls a permission helper that are not part of the app's own code or the AndroidX libraries. It also asks for a layout name that does not match the viewer's layout. Separately, choosing Download or Share from its menu can act on a different image from the one on screen. The viewer should build on standard AndroidX pieces, show its proper layout, and always download or share the image currently displayed.

Right now the viewer extends BaseActivity from a `delegate` package and asks for storage permission through `core.PermissionHelper`. Those types come from outside the app's own packages and outside AndroidX, so this class is tied to code the project should not rely on. The same cleanup is under way in neighbouring activities such as Image_Status_All_View and Imagestatus_notification_view, which move from AppDelegateActivity to AppCompatActivity. The generated binding classes are also dropping their odd helper in favour of plain `findViewById`. I want this viewer to follow the same direction.

The replacement is simple. The calls to PermissionHelper have the same shape as ActivityCompat's `shouldShowRequestPermissionRationale` and `requestPermissions`: an activity and one permission for the first, and an activity, a permission array and request code 99 for the second. So I can swap one for the other in the download menu item, the share menu item and the floating button's click handler without changing arguments. Extending AppCompatActivity directly gives me the lifecycle and support behaviour the class uses, with no custom base in between. I don't want to write a new local base class or helper, because nothing here needs one and the sibling activities go straight to AppCompatActivity too. The `dataholder` list of Whatsapp_Saver_Image_Status is never needed by this screen, so I drop the field and its import instead of carrying the model dependency along.

The layout is the second fix. `onCreate` calls `setContentView(R.layout.image_viewpager)`. The layout that matches this screen is `whatsapp_saver_image_viewpager`, whose binding has `plus`, `save`, `viewPager` and `wallpaper`, the same views this activity wires up. I point `setContentView` at that layout. I still need to check that every `findViewById` in `onCreate` matches an id in it, including the share button, which the binding does not list.

The functional bug is in the menu. The download and share items call `startDownload()` and the share path, and those work from `pathpdf`. The menu handler never sets `pathpdf` itself, so it holds whatever was last written to it. That may be another page or nothing at all if the user opens the menu before any other action. The fix is to read `pathUrls[viewPager.getCurrentItem()]` into `pathpdf` at the start of each of those two cases, before the permission request. That ties the action to the page on screen at the moment of the tap, which is what the user expects after swiping.

Edge cases: the index is only valid if the adapter's page count equals `pathUrls.length`. I believe the pager is built from that array, but I should confirm in `onCreate`. If `pathUrls` were null or empty, the new lookup would throw where the old code quietly used a stale path. The extras that fill `pathUrls` should be checked so the menu cannot be reached with an empty array. Changing the base class also means any behaviour BaseActivity supplied, such as theming or an overridden `onRequestPermissionsResult`, is gone. I need to look for overrides or `super` calls in this class that relied on it.

For tests, I would open the viewer with several URLs, swipe to a later page, choose Download from the menu and check that the saved file comes from that page's URL. Share gets the same check. I would also check that the activity inflates without a missing-view error, that the permission dialog appears with request code 99 on first use, and that the floating save button still works after the base-class change.